The simple-password confirmation screen still depends on the old pay registration manager. Pay features are moving to the consolidated Quasarix Pay API, so this screen needs to move with them. That covers three flows: marking pay as unregistered when the server rejects the pay password, requesting pay auth before registering a changed password, and rolling back the pay password. All three should behave exactly as they do today, but through the current API. That way the screen keeps building and stays consistent with the rest of the pay code.

The view model now takes a `QuasarixPayRegistrationManager` and calls four methods on it. `setPayRegistered(false)` runs when `quasarixPayThirdResultDto` comes back false, just before the error popup. `requestPayAuth(PhoneAuthCode.CHANGE_PW_WO_LOGIN.code)` produces the `accountInfo` whose `response` feeds `registerPayPassword`. `rollbackPayPassword(data)` runs inside `rollbackPayPassword` before `setFidoHistory`. The API this screen should use is `QuasarixPayApi`, so I am switching the import and the injected constructor type to it. The counterparts there are `setAppCardRegInfo`, `reqAuthResultForPay` and `reqQuasarixPayPasswordRollback`, and `registerPayPassword` keeps its name.

I am keeping the field name `quasarixPayRegistrationManager` rather than renaming it. Renaming would touch every call site for no change in behaviour and widen the edit. The `QuasarixPayRegistrationManagerSource` import stays as it is. The same sort of migration is happening in other screens, such as the terms dialog moving to `AuthStateStore2` and the new `MoveTarget2` parameter names. That suggests a coordinated API swap rather than a redesign, so I will not restructure the control flow.

I still need to confirm a few things against `QuasarixPayApi` itself. `setAppCardRegInfo(false)` should really clear the pay-registered state. `reqAuthResultForPay` should return something with the same `response` shape that the existing `registerPayPassword` call expects. The rollback should still be suspend-compatible inside `viewModelScope.launch`. Hilt also has to provide a binding for `QuasarixPayApi`, or injection fails at build time. A test should use a fake `QuasarixPayApi` and check three things. A false third-party result calls `setAppCardRegInfo(false)` and shows the popup. The change-password path calls `reqAuthResultForPay` with `CHANGE_PW_WO_LOGIN`'s code before `registerPayPassword`. Rollback calls `reqQuasarixPayPasswordRollback` with the given data and then records the FIDO history reason.